Catalogue tests read list rows by laying the RecyclerView out at a hard-coded 720 by 1280 size, so rows are bound at a size the device's screen may not give the list. Rows should be read as a user scrolling to them would see them, at the list's real on-screen size, without a fixed phone size baked into the test base.

Today RecyclerView.row in CatalogueTestBase scrolls to the position, then forces a measure and layout with exact 720 by 1280 specs anchored at the list's current left and top, and returns the bound view holder's itemView. The comment says this guards against plain layouts squeezing the list to no height, but it makes the binding depend on an invented phone size rather than the size the screen actually gives the list. A test could pass or fail differently from what a user sees.

I want row to delegate to a shared rowAt helper that scrolls the row into view and reads it at the size the screen gives the list. Other test bases probably need the same thing, so it lives outside this class, and the MeasureSpec import goes. rows keeps calling row for every adapter position, so its behavior follows. The helper still has to handle the zero-height case the old comment warned about. Tests should check that a row far down the list still binds after scrolling.